The open delegates for our Room databases live in a different package from the generated database classes. Because of that, they cannot trigger the database's invalidation tracker initialisation, so observers are never set up when a connection opens. They need a way to do that.

AXProDatabase_Impl builds its InvalidationTracker over "area_picture" and "device_cap", and CvgDatabase_Impl does the same over "response", "p_source" and "arc_info". Setting the tracker up for a live connection goes through internalInitInvalidationTracker, which is protected. AXProOpenDelegate sits in app.model and CvgDatabaseOpenDelegate in app.db, so probably neither shares a package with its database class. Neither can make that call, so opening a connection does not prepare the tracker.

I'll add a small public final initInvalidationTracker(SQLiteConnection) on each _Impl that just forwards to the protected method. I prefer that to moving the delegates into the database's package, and I keep it final, though both _Impl classes are already final so no subclass could change it. The delegates' onOpen (or equivalent) still needs a look, and probably has to call this with the connection. A test should open each database, write to a tracked table, and check that an observer is notified.